ChatSaveCoroutine does not build against the rest of the codebase. Its cache key is typed as uk.SessionCoursePair, where callers now use a triple of three strings. Its background work refers to DispatcherDefaults.instance instead of the Default dispatcher. The chat pinned-reference save needs to compile again and keep running its write off the main thread.

Today ChatSaveCoroutine takes its cacheKey as a uk.SessionCoursePair. It runs either WorkspaceActionContinuation or CoroutineTask, depending on whether writeCollection is null. Both branches run inside withContext(DispatcherDefaults.instance). The key that the store and callers use is probably a plain Triple<String, String, String>, which the field no longer matches. The dispatcher is reached as DispatcherDefaults.Default, not .instance. So I retype the constructor parameter to Triple<String, String, String> and drop the now-unused uk.SessionCoursePair import. I point both withContext calls at DispatcherDefaults.Default.

I will not add an adapter that converts between the pair type and the triple. That would keep a type around only to bridge a mismatch. Using the triple directly fits how the key is probably built and compared. The lock, savedAt, payload and branch logic stay untouched.

I still need to check each place that constructs ChatSaveCoroutine, so it passes a triple in the matching field order. I also need to check any code in this class that reads cacheKey's components.

A test should check two things. It should confirm that saving with a null writeCollection goes through WorkspaceActionContinuation and a non-null one through CoroutineTask. It should also confirm that the cache key passed in is the triple stored against the chat.